When a user picks a non-image file, such as a text file, as a sticker image in DetailedStickerAdsActivity, it is not rejected as an unsupported format. Undecodable files should show the "Image format not supported.." message, and the user should be able to pick again.

verifyImageHeightAndWidth decodes with inJustDecodeBounds, so only the dimensions are read. It rejects the file when outWidth or outHeight equals 0. A missing file never reaches the decode step, so the dimensions stay at 0 and it is rejected correctly. An undecodable file, however, leaves outWidth and outHeight at -1, so the equality test lets it through as valid. The fix is to reject any non-positive dimension with a less-than-or-equal-to-zero check. I prefer this to checking for -1 explicitly because it covers both cases in one comparison and no real image has zero or negative size. I also update the doc comment so it describes both sentinel values.

A test should write a plain text file, return it as the picker result, and expect the unsupported-format toast. It should also check that the activity does not finish and that the grid still opens the picker again, so a valid photo can follow.